The edit-inventory screen, along with the other add/edit and list screens, does not compile against the Android SDK level the project builds with. Every view lookup in `onCreate` assigns the result of `findViewById` straight into a typed field or local (`EditText`, `Spinner`, `Toolbar`, `Button` and so on). The compiler rejects those assignments because the lookup returns a plain `View` there. The screens need to build again without changing how they behave, so that inventory and products can still be added, edited and deleted.

In `EditInventory.onCreate` every widget is fetched with a bare `findViewById` and assigned directly to a typed field or local. That covers `edtSellingPrice`, `txtDoB`, `pgrGen`, `form_layout`, `delete`, the batch, cost, quantity and reorder edit texts, `edtProduct`, `spnPackingType`, `btnSave`, `btnCancel` and the local `Toolbar`. This only compiles when `findViewById` is the generic version that infers its return type. Against an older compile SDK it returns `View`, and each of these assignments becomes a type error. That is probably what breaks the build here and in the sibling activities: `AddInventory`, `EditProduct`, `AddProduct` and `ViewProducts` all use the same pattern.

The alternative is to raise the compile SDK so the generic lookup exists. I'd rather not move the build target as part of this, because that can ripple into support-library versions and other APIs. Explicit casts work at any SDK level and change nothing at runtime when the view types are right. So I add a cast to each lookup, matching the declared type of the variable it is assigned to.

The cast has to follow each field's declared type, not a guess from the ID name. `edtProduct` is a `TextView` in `EditInventory` and `EditProduct`, but an `AutoCompleteTextView` in `AddInventory`, where it gets an adapter. `delete` is an `ImageView`, `form_layout` is a `LinearLayout`, and `pgrGen` is a `ProgressBar`. For `Toolbar` I cast to whichever `Toolbar` class the file already imports; it is passed to `setSupportActionBar`, so it is probably the support or AppCompat one. If a layout element's real class differs from the cast, the screen now fails with a `ClassCastException` when it opens. Before, that mismatch would have surfaced in the same way. So each cast should be checked against the layout XML. The same treatment has to reach every other file that still uses bare lookups, and I still need to check the files I haven't opened in this pass. Otherwise the build stays broken somewhere else.

A test should pin down two things. First, the project compiles at its current SDK level. Second, each affected activity inflates without a cast error: open the edit-inventory screen with a `productId` and `batchName` extra, confirm the form fills in, and check that save, cancel, delete, the date picker and the packing-type spinner still respond.